Several test classes each reset FileProvider's static root cache on their own, and one test class keeps a private copy of a static-field clearing helper. Each test gets new app directories, so a stale cache breaks file sharing. The reset should happen in one shared place that every test already uses.

FreshProcess.clearAppCaches already resets the static state that a new process would not have, such as reloading logging config and nulling fields through set and clear. It leaves androidx FileProvider's sCache alone, though. FileProvider keeps the roots of the first app it met, so later tests that share files resolve them against folders that no longer exist. Issue23ScreensTest, Issue14ProfileStravaTiltTest and one Issue8TrailsTest test each clear the cache by reflection themselves. Any test that forgets to do this is probably flaky, depending on the order tests run in.

I'll move the sCache clearing into clearAppCaches and wrap ReflectiveOperationException in an AssertionError, as the rest of the class does. That way the setUp methods no longer need throws Exception. The Issue8 test needs a look to confirm that its setup already calls clearAppCaches. Issue7HomeTest has its own clear, which is the same as FreshProcess's private one. I'll make that one public and import it statically, so the duplicate goes. A test should share a file after an earlier test has already set up FileProvider.